The helper that fakes network connectivity in the Robolectric tests lives inside the category grid test class. RateFlowTest and PostDetailsTest reach into that class to go offline, so they depend on an unrelated test. Each call site also has to fetch the ConnectivityManager from the application itself. I want a single shared way to switch the simulated mobile and Wi-Fi connection on or off, in the test support code that all these tests already use. Tests then only state "connected" or "not connected", and no test class depends on another one's internals.

Today CategoryGridTest has a package-private static setConnected(ConnectivityManager, boolean). It loops over TYPE_MOBILE and TYPE_WIFI and installs a ShadowNetworkInfo on each through shadowOf(connectivity). The state is CONNECTED or DISCONNECTED, matching the flag. Its own offline test looks up the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService(CONNECTIVITY_SERVICE) and calls the helper twice. RateFlowTest's setUp and PostDetailsTest's rate-flow section do the same lookup and call CategoryGridTest.setConnected directly. The coupling is accidental: the helper is generic network plumbing that ended up in whichever test needed it first.

The Api test support class already holds shared plumbing: the data directory writer, the looper await helper, and so on. Every one of these tests already touches it. So I'll move the helper there as Api.setConnected(boolean). It looks up the ConnectivityManager from the application internally, so callers no longer pass one in. I considered keeping a ConnectivityManager parameter for flexibility. But every caller fetches it the same way from the same application, so the parameter only adds boilerplate. The body stays identical, same two network types and same ShadowNetworkInfo arguments, so behaviour doesn't change. A short doc comment should say it drives what AppUtils.isNetworkConnected reads. That's probably the production check, though I should confirm it only consults those two types.

Then I tidy each test. In CategoryGridTest I drop the helper and the ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowAlertDialog and ShadowNetworkInfo imports, and the offline test calls Api.setConnected(false) and later true. I'll also reorder the GridView/ImageView imports while I'm there. RateFlowTest and PostDetailsTest lose their ConnectivityManager import and call Api.setConnected(false). Context stays in both, since they still use it for other system services and preferences. Api gains the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports.

There are no new tests. The existing offline test already pins the contract. It checks that the error layout stays visible after a retry while disconnected, and that the grid adapter appears after reconnecting and retrying. The rate-flow tests check that offline launches run only the rate flow. If all three still pass, the move preserved behaviour.